The static helper in SeenPostsStore that deletes one entry from the DIVEAPP_PREFS settings file has a name that says it removes a seen post. The logout and session-reset code uses it to drop the provisional token, user id, user type and a posts index key. This makes those call sites read wrongly. The helper should be named and documented as a general preference-key removal so readers don't misread what logout clears.

Today SeenPostsStore.removeSeenPost takes a context and a string it calls postId. It opens the DIVEAPP_PREFS shared preferences, calls remove on that string as a key, and applies. Its own comment already says it removes a key named by the argument, not an entry inside SEEN_POST_IDS. The callers in the background logout task pass "PROVISIONAL_TOKEN", "CURRENT_USER_ID", "CURRENT_USER_TYPE" and "NO_MORE_FRIENDS_POSTS_INDEX". UserSession passes the first three when a non-zero user id is stored. Actual seen-post clearing goes through saveSeenPostIds with an empty list. So the name is the only problem; the behaviour is what every caller wants.

I'll rename the method to removeKey, rename the parameter to key, and rewrite the comment to say it removes one preference from the settings file. I'll leave the body alone. I'm not adding a separate seen-post remover, because no caller needs one. Both the logout task and UserSession have to be updated in the same step or they won't compile, and I'll search the project for any other caller. Behaviour doesn't change. A test should check that after logout those keys are gone from DIVEAPP_PREFS while other preferences set separately, such as PUSH_TOKEN_SENT, keep the values logout writes.